The bonus level screen, BonusLevel, is full of bare magic numbers. Sounds are played by index (0, 3, 10, 11), the music track is 5, animation rectangles are fetched by numbers like 13, 14 and level + 8, and the back key is compared against 6. The hide and show flag parsing is more verbose than it needs to be. The method checkOject has a parameter that shadows the level field, which invites mistakes. Readers cannot tell what any of these values mean. The code should say what it means without changing behaviour, in step with the similar cleanup going on across the rest of the game.

Right now BonusLevel talks to Game, Loader and GameView almost entirely through raw integers. Game.playSound is called with 0 on every tap feedback path, 3 when the results window opens, 10 when an object flies to the panel, and 11 when a hint is triggered. Game.playMusic(5) starts the bonus track. Loader.getAnimationRect is called with 13 for the panel, 14 for the arrow, and level + 8 for the per-level object strip. The key handler compares convertKey's result with 6 to go back to the menu. Each of these needs a comment or outside knowledge to decode, and one comment ("Key code 6 returns to the menu") exists only to explain a number.

The same pattern is being cleaned up elsewhere. Match3Board is moving to names like Game.SOUND_CAP_CLICK and Game.GM_QUEST, and GameView to KEY_NUM0..KEY_NUM9 and Command.OK, so the obvious approach is to use the named constants from those owners rather than invent local ones. The sound and music values go through Game (SOUND_CLICK, SOUND_LEVEL_END, SOUND_FLY_GEM, SOUND_ADDGEM_HINT, MUSIC_BONUS). The back key goes through GameView.KEY_BACK. The animation indices are specific to this screen's resources, so I'll use screen-level names ANIM_PANEL, ANIM_OBJECTS and ANIM_ARROW, with ANIM_OBJECTS being the base that level is added to. Every constant has to carry exactly the old value: 0, 3, 10 and 11 for the sounds, 5 for the music, 6 for back, and 13, 8 and 14 for the animations. Otherwise this quietly becomes a behaviour change. I need to confirm that Game and GameView define these with matching values, and that ANIM_* is either declared here or inherited from GameScreen without colliding with something else.

checkOject(int level) shadows the field of the same name. The body deliberately uses this.level for the row of frameCount and the bare parameter for the group index. That works, but it is fragile, because anyone editing the loop could pick the wrong one. Renaming the parameter to group makes both uses unambiguous. I'll keep this.level as written, which is harmless, and trim the doc comment so it no longer apologises for the shadowing. The {5,4,4,4,4} example stays valid: group 2 starts at 5+4=9 and covers four objects, ending at 12. I'll leave the method name's spelling alone, since its callers aren't part of this cleanup and renaming it would widen the change.

The flag loop reads a byte per object into two booleans and then copies them into hide[i] and show[i]. Assigning (val & 1) == 1 and (val & 2) == 2 directly gives identical results for every byte value, including 0 and 3. The comment explaining the bit meanings stays.

Beyond the constant declarations, nothing else in this file should need to change. Window is getting clearer parameter names in the same effort (results and buttonStyles instead of rewards and itemsID), but the calls from here are positional, so they are unaffected.

There is little to test functionally, because the point is that nothing changes. The most useful check is a small assertion-style test pinning the constant values: KEY_BACK == 6, SOUND_CLICK == 0, SOUND_LEVEL_END == 3, SOUND_FLY_GEM == 10, SOUND_ADDGEM_HINT == 11, MUSIC_BONUS == 5, and the three animation indices. That way a future renumbering can't silently swap sounds. A check of checkOject against the {5,4,4,4,4} row, with objects 9 to 12 shown and others not, would lock down the group arithmetic. Beyond that, playing through a bonus level should sound, look and navigate exactly as before.